Three engine calls misbehave on Android. LaunchEmail opens the mail chooser with the subject and body filled in but leaves the recipient empty, even though the engine passes an address. The share-result callback reports the chosen target's class name where the engine expects a package name (for example "p.Mail" instead of "p"). And once the activity is recreated, it forgets the network permission the first instance found, so HasInternetConnection answers differently after a restart. All three should be fixed, and the engine-call tests should assert the correct behaviour so none of them comes back.

The test currently checks only the subject and text extras on the email intent, so a missing recipient passes unnoticed. I will assert that EXTRA_EMAIL holds a one-element array with the address, matching how sendEmail will put it. The share test is worse: it asserts "[NativeNotifyShareResult(1, p.Mail)]", which pins the bug, because SexyShareBroadcastReceiver calls getClassName on the chosen ComponentName. Once the receiver uses getPackageName, the expected string becomes "(1, p)". The ComponentName in the test has different package and class values, so it does tell the two apart.

The network permission lives in the instance field hasNetworkPermission, so a recreated activity starts again at false. Judging by the test, false makes HasInternetConnection return true without asking ConnectivityManager. Right after active network info is set to null, the first activity reports no connection, but a rebuilt one would wrongly report a connection. The comment on SexyActivity already says the managers are static, so they outlive any single activity. Making the flag static follows that model. A finer per-activity lifecycle fix would be more work, and the permission does not really depend on which activity instance is running. I still need to confirm where the flag gets set and that nothing else reads it through an instance in a way that would break.

For the test, I build a second activity with Robolectric.buildActivity using a's class and intent, run setup, and assert HasInternetConnection is false. That only holds if the permission carried over, because a fresh false would give true. The existing step that clears the permission then has to set SexyActivity.hasNetworkPermission statically. Because the flag now outlives each test, it may leak into other tests, so the order or a reset needs a look. The same round also touches the renderer, MediaPlayerMgr and SavedGamesService, but this test does not cover them.